The view-lookup code across the app still casts every `findViewById` result to a concrete widget type: `(ImageView)`, `(TextView)`, `(Toolbar)` and so on. This includes the holders in ContactableListAdapter, where the cast sits inside `Objects.requireNonNull`. These casts are redundant boilerplate. They clutter constructors and setup methods, and lint probably flags them as redundant. I'd like every lookup to rely on the inferred return type instead. Behaviour stays the same, including the existing null checks, and the code is easier to read.

In ContactableListAdapter, the HeaderHolder, DescriptionHolder and ContactItemHolder constructors each wrap a cast lookup such as `(TextView) root.findViewById(R.id.title)` in `Objects.requireNonNull` before assigning it to a typed field. The same cast lookups, without `Objects.requireNonNull`, appear in MainActivity, BaseActivity.initToolbar, SplashActivity, the Reaction view, ProfileEditItemDialog and ProfileHeadlineHolder. `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred. That makes the casts pure noise, presumably left over from before the generic signature existed.

I'm dropping the casts in place rather than adding a typed helper or switching to view binding. This keeps the change mechanical. Inside `Objects.requireNonNull(root.findViewById(...))`, inference has to flow through requireNonNull's generic `T` parameter to the field's declared type, such as `ImageView avatar`. Java 8 inference handles this, but I'll confirm it compiles at every site. I'm also checking for chained calls. If code does `((TextView) x.findViewById(...)).setText()` with no assignment target, the type would infer only as `View`, so those casts have to stay. None of the sites I'm touching are like that; each one assigns to a typed field or local.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, now thrown by a compiler-inserted checkcast. A missing view still fails fast through requireNonNull. BaseActivity still checks for a null toolbar. Lookups that land in plain `View` fields, like `rating` and `mMemberOfTradeUnionState`, were never cast. There's no new behaviour to pin down with tests. A clean build, plus existing UI or instrumentation tests that inflate these layouts, confirms the inferred types match.